The login screen decides whether a WeChat callback is a login authorization by comparing its type to a bare literal 1. Nothing ties that number to the SDK's own type codes, so the check is hard to read and easy to break. The check should state its meaning plainly.

In LoginActivity, when WXEntryActivity.resp is set, the code checks resp.getType() == 1 and, if wxcode is non-null and non-empty, calls loginwx(wxcode). A comment next to the check explains that 1 is the WeChat login-auth return type. The logic is not wrong, but the meaning depends on that comment and on the SDK keeping its numbering. The SDK already names this type as ConstantsAPI.COMMAND_SENDAUTH. I expect that constant to equal 1, which should be confirmed, so comparing against it keeps the behaviour and says what is meant.

I'll import ConstantsAPI and swap the literal for the constant. The surrounding flow, including the wxcode null and empty checks, stays untouched. I considered comparing against the SendAuth response class instead, but that changes the kind of check rather than naming it. The only test needed is that a send-auth response still reaches loginwx, and that other response types still do not.